The home screen instrumentation tests cover each numbered job except job 13. That job says a long press on the For You chip in the explore tab's filter carousel should open the For You dialog, and the dialog should list the genres the backend returns. Nothing checks this today, so a regression in the long-press path or in loading genres would go unnoticed. Add a test that pins this behaviour down.

The test class already walks through numbered jobs on the signed-in home activity. Job 12 ends with the For You setup leading to the follow-performers recommendation fragment, and job 14 checks the coach mark on the For You chip. Job 13, the long press on that chip, has no test. I'll add one between them, using the same helpers: `await` for polling, `find` for locating a view by its text, and `SignedIn.find` and `SignedIn.texts` for searching the decor view. The carousel is a `FilterCarouselView`, so I need to import it. Looking it up by class is probably more robust than relying on an id.

The text match probably lands on an inner TextView rather than on the view that owns the long-click listener. So I'll climb parents until `isLongClickable()` is true and then call `performLongClick()`. Calling it on the label could do nothing and the test would only hang in the wait. The carousel may load asynchronously, so I'll wait until the "For You" chip exists before touching it. After the press I'll wait for `R.id.for_you_chip_view` to appear and contain "Comedy". Comedy is presumably one of the genres the test backend serves, which is worth confirming. For the assertion message I'll use the text of the whole screen, so a failure shows what was actually displayed.